The word list and dictionary screens are full of redundant casts, such as casting lists back to ArrayList and list elements back to WordEntry or SimpleItem, even though the fields already carry those types. This clutters the code and hides real type mismatches. The casts should go, with behaviour left unchanged.

In WordListFragment, the code casts `this.wordData.entries` to `ArrayList<WordEntry>` before passing it to `readBookmarkItems` and to the `CheckableAdapter` constructor. It also casts `bitmap.getWidth()` and `bitmap.getHeight()` to int. If `entries` is already declared with an ArrayList-compatible, typed element, the cast does nothing. The bitmap getters already return int, so those casts are also no-ops. The same pattern shows up in the listeners and in DictionaryFragment2, where raw `(ArrayList)` and `(WordEntry)` casts wrap collections that probably have generic types now. I'd rather drop the casts than add more explicit types, so the compiler checks the element types directly.

The risk is that a field is still raw or declared as `List`, or that a parameter expects `ArrayList`. Removing a cast would then turn into a compile error, or an unchecked warning with a raw type. So I need to check the declarations of `wordData.entries`, `wordAdapter.items`, `wordEntries` and `childRows` before relying on this. The build compiling cleanly is the main check. The existing bookmark-loading and list-refresh behaviour should stay the same.